The coroutine classes behind the set-lock-location screen, such as the one that reacts to the BLE connection state, refer to key types through names that are unclear. The continuation is `hh.d_2`, the suspension marker is `ih.a_2`, and the view model's state holder is `ei.i1_2`. Anyone reading or debugging these classes cannot tell what these types are without chasing them down. I want these classes, and similar ones elsewhere in the app, to name the standard coroutine and flow types directly. Their behaviour must not change.

Right now the BLE connection collector takes an `hh.d_2` continuation in its constructor and in `create`, and casts to it everywhere. In `invokeSuspend` it holds `ih.a_2.COROUTINE_SUSPENDED` in a local, and it treats `viewModel.stateFlow` as an `ei.i1_2`. Going by how they are used, these are the continuation, the coroutine suspension marker and a mutable state flow. `getValue()` and the retry loop around `b(expected, new)` show that last one is an atomic compare-and-set over the current value. The code works, but the names hide what it does. A reader has to work backwards from usage to see that the disconnect handler is just an atomic state update.

The fix I want is to spell these out as `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.MutableStateFlow`, and to drop the `ei.i1_2` import in favour of the flow type. I could add comments or local aliases at each use instead, but that leaves the unclear types in the signatures, which is where readers look first. I use fully qualified names for the continuation and singletons so the imports stay small. `MutableStateFlow` gets an import because it is the type readers will search for. I leave the base class `jh.i_2`, the interfaces `ph.p_2`/`ph.q_2`, `q_2.a`, `o0_2.u` and the method name `b` untouched for now. Renaming those is a separate question, and changing them here would widen the risk.

The edge case that matters is type agreement. The `stateFlow` field on `SetLockLocationViewModel` has to be declared with a type that `MutableStateFlow` can hold, so that field's declaration still needs a look. The casts in `create` and `invoke` must use the same continuation type as the superclass constructor expects. The same rename has to happen consistently in the sibling classes: the set-location action and its error handler, the user-list loading starter and the Wi-Fi loading coroutine. Where those cast a collector, it becomes `kotlinx.coroutines.flow.FlowCollector` in place of `ei.f_2`. Probably more classes use these types and need the same treatment.

No logic changes. The disconnect branch still logs "BT connection lost." and retries `copy$default` with the same arguments until the compare-and-set succeeds. A test should pin down that emitting `ConnectionState.DISCONNECTED` still updates the UI state exactly as before, and that other states leave it alone. It should also check that the processing and error handlers still set and clear their flags as they do today.